Loading the next page of a paged list puts the new items at the top and pushes the items the user was already viewing further down. Paging should append each new page after the items already shown, keeping them where they are.

Right now the paging flow builds resultList by taking the mapped new page, listMapper(respData.list.mapNotNull(mapper)), and putting pagingParam.oldList after it. Because distinctBy keeps the first item per key, a duplicate key resolves to the fresh copy, and that copy sits in the new page's position. For a "load next page" action this order is backwards. Page two ends up above page one, and anything the user was reading moves. The fix is to reverse the concatenation so oldList comes first. Then distinctBy keeps the copy already on screen, and a repeated key stays in its original place instead of being swapped for the fresh one. I think that trade is fine for appending, and the comment needs rewriting to match the new rule.

A refresh should still show only page one. I'm assuming oldList is empty on refresh, and that needs checking. A test should confirm that after LoadNextPage the first twenty items equal the first page in order. It should also confirm that a refresh brings back exactly page one's keys.